The composer's accessor for the current composition-local map goes by many names across the UI code. This screen calls it `l()`, and elsewhere it appears as `currentLocals()`, `currentLocalMap()` or `currentCompositionLocalMap()`. Someone reading one composable cannot tell that these are the same operation, and searching for every place the locals are captured before a layout node is emitted is unreliable. Every call site should use one clear, descriptive name, `getCurrentCompositionLocalMap()`. Behaviour must not change: the same map is read at the same point in each node setup.

In this screen content lambda, each layout node (the scrolling column, the support row and the note row) is set up the same way. It reads `Long.hashCode(composerImpl.T)` as a key hash, captures the current composition locals, materializes the modifier, then opens the node with `f0()` and checks `composerImpl.S`. The locals are captured through `composerImpl.l()`, a one-letter name that says nothing about what it returns. Other files do the same with `currentLocals()`, `currentLocalMap()` or `currentCompositionLocalMap()`. The cause is only naming drift, not a logic error.

I plan to rename every call site to `getCurrentCompositionLocalMap()` rather than choose one of the names already in use. It reads as a plain getter, and it says exactly what it returns. This is a mechanical rename. The local variable types stay as they are in each file (`CompositionLocals` here, and `LocalMap`, `LocalsMap` or `CompositionContextRef` elsewhere). The ordering also stays the same: the locals are captured after the key hash and before materialization, and node start follows. The surrounding fields `T` and `S` and the calls `f0()` and `k()` keep their names in this file, because renaming them is outside this task. The composer class itself has to expose the method under the new name. The old names should probably go so that nothing drifts back, which means every caller, including files I have not opened yet, must move in the same change or the build breaks.

A full compile is the main check: any caller still using an old name fails. Beyond that, a UI test that renders this screen and the settings screens should confirm that values provided through composition locals still reach the column and row children exactly as before.